When one stored report record cannot be deserialized, for example because it is corrupt or in an incompatible format, getRecords stops and returns only what it read before that row. Every other valid record should still come back, so one bad entry doesn't hide the rest.

Right now getRecords queries the table for the "record" column ordered by rowid. It walks the cursor, and for each row it builds an ObjectInputStream over the blob and casts readObject() to PublicReportBO. The whole loop sits inside one outer try/catch. If any row throws, from a bad stream header, a ClassNotFoundException, an InvalidClassException after a class change, or a ClassCastException, control jumps to the outer catch. That logs "getRecords" and abandons every row after the failing one. The list that comes back is silently truncated.

I'll wrap the per-row deserialization in its own try/catch that logs with the same TAG and message and then continues to the next row. The outer handler stays in place for query and cursor failures. I'm choosing not to delete or repair bad rows here. That is a separate decision and would put writes inside a read path. One edge case: if readObject throws, the stream is not closed, but it is an in-memory stream, so nothing leaks that matters. A test should store valid, corrupt, valid records and expect both valid ones returned in rowid order.